Calls that open and close floating windows pass bare integers (2, 4, 6 and so on) to identify which view is meant. Each manager uses its own numbering, so the same number means different views in different managers. This is error-prone and hard to read. Callers should name the view they target, with no change in behaviour.

In FloatUserSendMessageView, the close and title handlers call CircleWindowManager.removeBigWindow with the literal 2. Nothing at the call site says that 2 is the circle manager's send-message view. Elsewhere 2 means a different view: FloatSendMessageView passes 2 to MessageWindowManager, and FloatWindowButton passes 2 to SpeakWindowManager.createBigWindow for group chat. Because of these overlapping numberings, a wrong literal goes unnoticed, and readers have to look in each manager to decode every call.

I'll refer to the view constants defined on each manager instead of literals, and do it at every call site, not just here, so no bare numbers are left to drift. For the circle manager, 2 becomes SEND_MESSAGE_VIEW and 1 becomes MAIN_BIG_FLOAT_VIEW. The constant values have to equal the old literals, so behaviour stays identical. Both boolean arguments stay as they are. A check should confirm that each constant matches the literal it replaces.